The policy action classes import the Kotlin runtime under unclear short package names (gd, ud, vd) and call an opaque Intrinsics.e helper. Switch them to the standard Kotlin runtime names so the code reads clearly and builds against the real kotlin stdlib.

AppUninstallBlockAction implements Function2, imported from ud. Its invoke method casts the two arguments to DevicePolicyManager and ComponentName. It null-checks them through Intrinsics.e with the name first and the value second. Then it calls setUninstallBlocked and returns Unit.INSTANCE from gd. The meaning of these packages is unclear. They probably resolve to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I could keep them behind local aliases, but pointing straight at the stdlib classes is clearer. It also removes the need to keep that shim layer around.

The standard method is Intrinsics.checkNotNullParameter, and it takes the value first and the parameter name second. So the arguments have to be swapped, not just the method name changed. The comment about casts running before the null checks stays true. The same swap applies across AppHideAction, DeviceOwnerGuard and AppPolicyController. It probably applies to more files too, and they all need a look. A test should check that a null dpm or admin still throws with the parameter name "dpm" or "admin". It should also check that a wrongly typed argument still throws ClassCastException.